In the Baidu track map utility class, two field names say the wrong thing about what they hold. The collection of overlays drawn during playback is called a "map", but it is an ArrayList of Overlay objects. The per-track store of live overlays is called an "OverlayOption" list map, but it holds Overlay instances that were already added to the map, not OverlayOptions. Anyone reading seek, stop or realtime-removal code has to check types to see what gets removed. Please rename both so the names match their contents. No behaviour should change.

The class keeps two collections of drawn overlays. `callbackOverlayMap` is an `ArrayList<Overlay>`. Every time a playback segment is drawn through `mBaiduMap.addOverlay`, the returned `Overlay` is appended to it. This happens in the seek path's subscribe callback, in the per-step drawing, in the process-based line drawing, and in the two-point segment drawing. It is emptied in `seekTrack`, in the stop/clear routine, and when `process == 0`. `realTimeOverlayOptionListMap` is a `SparseArray<ArrayList<Overlay>>` keyed by track ID. It is created empty when a realtime track is added, filled with polylines as live points arrive, and walked and removed in `removeRealTimeTrack`.

Neither name matches its type. The first is a plain list with no keys. The second never holds `OverlayOptions`: the options are built, passed to `addOverlay`, and only the resulting `Overlay` is stored. That distinction matters in Baidu's API, because only an `Overlay` can be `remove()`d from the map. A reader seeing "OverlayOption" might think the stored objects still need adding, or cannot be removed directly. So I'll rename them to `callbackOverlayList` and `realTimeOverlayListMap`. The second really is a map (track ID to list), so "ListMap" stays and only the misleading "Option" goes.

I considered a wider tidy-up while in here. The check `!isEmpty() && size() > 0` is redundant. The index loops could be for-each. The `put` back into the SparseArray after mutating the fetched list does nothing. All of that would mix behavioural-looking edits into a rename and make review harder. I'll keep this purely mechanical and leave those expressions exactly as they are, just with the new identifiers.

What has to change is every reference in this class. For the playback list that means the field declaration, the clears and remove loops in `seekTrack`, the stop routine and the `process == 0` branch, and each `add` after `addOverlay`. For the realtime map it means the initialization when a track is registered, the lookup/append/put in the live update path, and the lookup, iteration and `remove(trackID)` in `removeRealTimeTrack`. Both fields are private, so no subclass or caller can reference them. That should keep the rename inside this file. A project-wide search is still a cheap check for reflection or string references. `mLatLngList` and the other fields are fine and stay untouched.

Edge cases are only about not altering semantics. The `get(trackID, null) != null` guard must keep using the same default. The clear must still follow the remove loop so overlays are taken off the map before the list forgets them. The `index = 0` reset in the `process == 0` branch stays alongside the clear. If any reference were missed, compilation would fail, so the compiler is the main safety net.

For tests there's nothing new to pin down behaviourally. Existing playback and realtime scenarios should pass unchanged. If I add any, the useful ones are these: after seeking or stopping, every overlay previously added for playback has had `remove()` called, and after stopping the list is empty. After `removeRealTimeTrack(id)`, every polyline recorded for that track is removed and the track's entry is gone from the sparse array, while other tracks' entries remain.